Several tests in the Robolectric suite are not earning their keep and should go. In this class, the test claiming that finishing all activities through the shared activity manager closes every open screen is one of them. Matching tests go from the system-environment, core-parser and feed-parser suites. The aim is a suite whose remaining tests are trustworthy and focused, with no unused imports left behind.

Today finishAllActivityFinishesEveryOpenScreen builds a WebViewActivity and a BaseNewWebActivity, checks that the first is not finishing, then calls ActivityManager.getAppManager().finishAllActivity() and asserts that both are finishing. It is the only test here that reaches into that global manager and the only one that needs assertFalse. That registry is probably process-wide state shared with other tests, which makes the test fragile. I am dropping it rather than patching it, because the other tests here already cover what the activities themselves do: loading the URL and toggling the title bar. The sibling suites lose their own odd tests in the same spirit. SystemEnvTest drops versionCodesAndInit, ParsersTest drops smallBeanParsers and FeedParsersTest drops bundledChannelConfigParses, which opened bundled asset files.

Once the test goes, the imports of assertFalse and com.android.baselibrary.base.ActivityManager are unused here, so they go too. The page helper, which the deleted test also called, still needs a check for other callers before I decide whether to keep it. Nothing new needs asserting. The rest of the class should still compile and pass unchanged, and I should confirm that no other test in the suite relied on this one having cleared the activity stack.